Each time the user review screen resumes, for example after coming back from another screen, it appends another full set of entry panels below the intro. The same entries then show up twice or more. The screen should list each entry exactly once, however often it resumes.

The panel-building code adds one LinearLayout per entry to llUserReviewContents by looping over entries. It probably runs on every resume, not once at creation, and nothing clears what an earlier pass put there, so the panels pile up. The fixed children stay where they are: the user id, the display name and tvUserEntriesIntro. Only the panels after the intro should be thrown away before rebuilding. I find the intro's position with indexOfChild and remove every view after it. I could move the building into onCreate, but the entries should probably be refreshed on resume.

Finding the position at runtime, rather than hard-coding a count, keeps this working if the header views above the intro ever change. If the intro is missing, indexOfChild gives -1 and everything would be cleared, so it needs to be in the layout. The test should resume the screen a second time and check that the container holds exactly four children: id, name, intro and the single entry. The last child should still be the entry's panel.